Pass-time collection, the station pass-time finder and the route animator all get a train's speed curve between two stations from an unclearly named member, B1_2.v. Nobody can tell where that curve comes from. The curve logic should live somewhere readable, with unchanged results.

Today PassTimeCollector takes each segment and its station IDs and builds one DateTimeFormatter profile per segment through B1_2.v(train, planner.state as LinesData, segment). It reuses that profile for every station's stopOffset and truncates the offset to whole seconds. The behaviour is fine, but the name B1_2.v says nothing. I am moving the curve choice into a dedicated app.animation.SpeedCurves.v with the same signature, so every caller only swaps the reference. In it, THSR uses the "main" line, TRA uses a variant keyed off the train type (8, 4 or 0), and the metro companies use the line both stations share. I prefer this to just commenting B1_2, because a real name is what the callers need.

StationPassTimeFinder and TrainRouteAnimator need the same swap. I still need to check whether anything else calls B1_2.v before I drop it. One edge case: for metro, when no shared line is found, including when either station is missing from lines.stations, the code falls back to the first line in the map. Tests should show that pass times for THSR, each TRA variant and metro segments are unchanged, and that an offset like 42.9 still truncates to 42.